The Javadoc on the calculator picture-format constants classes refers to the formats by calculator model and "graph-link file format". It should refer to each format by its file extension name, such as V2I for the Voyage 200. The documentation would then be consistent and match how users identify these files.

TiVoyage200DataTypes is documented as holding constants of the "Voyage 200 graph-link file format". The comment on HEADER spells out the signature bytes in prose: "**TI92P*" then 01 00. The sibling classes for the TI-83, TI-83 Plus, TI-89, TI-92 and TI-92 Plus use the same style. I want every one of them to name its format by extension instead: 83I, 8XI, 89I, 92I, 9XI and V2I. The DeviceFactory comment about screen sizes gets the same treatment.

I am dropping the byte-by-byte prose rather than keeping it. The HEADER array already states the bytes exactly, so the prose copy only adds a second place that can drift. While editing the file I am also moving its indentation from tabs to spaces. The HEADER bytes and the private constructor do not change. No behaviour changes, so there is nothing new for a test to pin down.